The static field in Pref that holds the user's chosen download folder is called currentLabel. It is loaded from and saved to the "DOWN_DIRS" preference. The name suggests a UI label, not a path, so anyone reading the code that builds file paths, picks defaults in the folder chooser, or compares against the external storage root has to work out what it means. Please give it a name that says it is the download directory. Behaviour, including the stored preference key and the default folder, must stay exactly as it is.

Today Pref.currentLabel is set in loadSettings from the "DOWN_DIRS" string. When that string is empty, it falls back to the external storage directory plus "/" plus the app_main string resource, and writes that value back to the preferences. The same field seeds the Paths preference in the download screen. It also supplies the summary when there is no card path, and the onSharedPreferenceChanged handler compares it against AppUtils.externalStoragePath to decide whether to show prompt dialog 4. So it is plainly the download folder, and "label" is simply misleading.

I'll rename it to downloadDir. I'm not adding a getter or moving the value into a new holder. The field is public static and read and written directly from many places: APath assigns it and persists it, while ASite, HostRegistry, Paths and AppUtils read it. A straight rename keeps those access patterns identical and keeps the change mechanical. The preference key "DOWN_DIRS" stays untouched, so existing installs keep their saved folder with no migration.

Every reference outside this class must follow. APath both assigns and persists the field, and also uses it as the fallback for currentPath and in its external-storage check. ASite uses it for storedPath and for building AEditor.targetPath. HostRegistry and AppUtils.buildFilePath / scanMediaFile use it, and the comments in AppUtils mention it by name, so those comments need updating too. Paths uses it in summaryFor and as the fallback currentPath in three places. There are probably more users I still need to find with a project-wide search, since anything left behind would stop compilation. That is actually helpful, because the compiler will flag every missed site. Reflection or string lookups of the field name are unlikely, but worth a quick grep.

There is no behaviour to pin down beyond "nothing changed". A useful check is that a fresh install still writes the default path under "DOWN_DIRS". Another is that a previously saved folder is still read back and shown as the DOWN_DIRS summary. A third is that choosing the external storage root in APath still triggers the prompt.